The browse-record screen does not properly reject an empty response code from the server. When the code arrives as an empty string, the screen goes on and acts on it instead of stopping. Both response handlers should treat an empty code the same as a missing one.

In UserBrowserecordActivity, two response handlers read code from the MobileItf parsed by GsonTools and check it before branching. Both checks call "".equals(null), which is always false. In the first handler, the condition code != null && !"".equals(null) reduces to a plain null check, so an empty code gets through to code.equals("3"). In the second, the early return fires only when code is null. An empty string is never caught, even though the check is clearly written to catch it. The fix is to pass code itself to "".equals in both places. That keeps the existing pattern, which cannot throw because the literal is the receiver.

The other branches stay as they are. With the fix, an empty code skips the "3" branch in the first handler and returns early in the second. A test should feed both handlers a response whose code is "" and check that neither branch acts on it. It should also check that "3" and "1" still work.